The ad loader provider no longer builds against the current ad modules. The load-callback interfaces now live in a different package, so its callback imports point at the old location. The native-loader getter still declares the old feed loader type even though the platform APIs it returns hand back the reward-style loader. The reader, share and web-view bridges now expose their enabled state as a method rather than a property. Please bring the provider in line with these APIs. Loader selection and the close, click and show notifications in ad SDK init must behave exactly as they do today.

The provider still imports AdLoadCallback and AdLoadCallback2 from ad.callback. Elsewhere in the project, the MAX rewarded-video listener, the reward manager and OpenAdLoader already import them from adcallback, so this file has to follow. getNativeLoader declares FeedAdLoader? as its return type, while its when over adIdItem?.platform returns ApiFactory.getApi(...) results. What those APIs actually return still needs a check, but it is probably the reward loader in app.ad.reward. My plan is to change the declared type to that RewardAdLoader and drop the FeedAdLoader import. I will leave the branch logic and its "anything other than Admob, including null, gets MAX" rule alone, and I won't add casts or wrappers that keep the old type alive.

In the init block, ReaderBridge, ShareBridge and WebViewBridge are each read with it.isEnabled as a property. The bridges now expose isEnabled() as a function, so each read becomes a call. Nothing else about those blocks should change. For a missing bridge (getInstance() is null) or a disabled one, the listener call fires. For an enabled bridge it is skipped. The ShareBridge elvis branch is easy to get wrong: the also sits on the result of LogUtil.d, so the log line and onAdClick must stay together in both the null and the disabled case. I'll keep that shape and won't try to tidy it.

Other callers of getNativeLoader that expected a FeedAdLoader will need updating, and I need to check for any remaining ad.callback imports. A test should cover all three bridge states for each bridge: null, disabled and enabled. It should assert that onAdClose, onAdClick and onAdShow fire only in the first two. It should also confirm that getNativeLoader picks the same loader for "MAX", "Admob" and null platforms as before.